The user profile update in UserAction no longer lines up with the current API service and UserView names, so the project does not build. The profile form should still send its full submission and tell the screen when saving succeeds.

Right now the submit method logs `userSubmit`, then passes the whole object to `modifyUserInfo` through `RMer.getInstance(false)`. On the "ACTION_KEY_SUCCESS_PUT_MODIFYUSERINFO" key, the event handler calls `mView.onUserInfoModified()`. Elsewhere, `modifyUserInfo` now takes a map: SignatureAction sends its nickname or signature map through it. So the object-based profile submit has to use its own service method, which is `submitUserInfo`. The view callback for a successful save is now `onUserInfoSaved`. I could turn `userSubmit` into a map and reuse `modifyUserInfo`, but that changes the request body. Keeping the object body is safer.

The success key, the `false` flag and the "KEY_ERROR" path to `onError` all stay the same. I still need to check that the API service declares `submitUserInfo` for this body type, and that every UserView implementer provides `onUserInfoSaved`. A test should confirm the submit goes out with the object body and that the success key reaches `onUserInfoSaved`.